The Loop menu works out its own list of loops from the song's markers, apart from the loop bar. The two lists can drift: a change to how the bar builds loops would not reach the menu, so the menu could offer loops with different numbers or names than the bar. The menu should list exactly the loops the bar lists, with the same names and order, so picking an entry matches the bar.

Today LoopMenu reads the marker ticks from PlaybackSession.getPresetBank() and clones and sorts them. It then walks them, skipping any tick not greater than the last one, and makes an item labelled "Loop N (last - tick)" for each step from 0. The action command is the running loop count. This copies what LoopController does for its combo box. The menu's action commands are indices that probably get handed to the controller, so if the two ever split loops differently, a menu choice would select the wrong loop on the bar. I will let the controller be the one source. The menu asks LoopController.getInstance() to refresh() so it sees the current markers. It then loops up to a loop count and takes each label from the controller. The count is starts.length, and each name is read from loopBox, so no naming logic is left in the menu.

This drops the menu's imports of PlaybackSession, TrackSettings and Arrays. The old code treated a null settings object as having no markers. Now that case rests on refresh(), which still needs a look to confirm it copes with no preset bank. getLoopName trusts that loopBox and starts stay the same length. A test should build a song with unsorted, duplicate and zero-valued markers and check that the menu items after the whole-song entry match the bar's items in count, text and index-based action command. It should also cover a song with no markers, where the menu should show only the whole-song entry.